The view binding for the sign-out screen calls helpers and overrides methods with unclear short names: a lookup helper `b`, a click-listener base class `a_2` with callback `a`, and `a()` as the unbind method. These do not match the view-binding library that the rest of the app uses. So the screen probably does not build or bind reliably, and other code calling `unbind()` would not reach its cleanup. The class should bind its four views and the `layout_local` click through the library's normal public API and expose a proper `unbind()`.

Right now `SignOutActivity_ViewBinding` looks up `toolbar`, `recyclerView`, `signOutEt` and `tv_local` through `butterknife.a.e_2.b(...)`, and finds `layout_local` through `butterknife.a.e_2.a(...)`. The click listener extends `butterknife.a.a_2` and overrides `a(View)`. The `Unbinder` override is declared as `a()`. Even the class comment says "a() undoes this". It is unclear what these names refer to. The sibling bindings still mix short names such as `Utils.b` and `Utils.c` with the real API. The activity still uses `@BindView(a = R.id...)`, `@OnClick(a = ...)` and `org.greenrobot.eventbus.c_2.a().d`. Because the class implements `Unbinder`, I expect the compiler to require `unbind()` and reject `a()`.

My fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each field lookup becomes `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The click view comes from `Utils.findRequiredView`, and the listener overrides `doClick`, which still forwards to `target.click(v)`. The unbind method becomes `unbind()` and the comment is updated to match. I considered adding a small adapter that keeps the short names, but that would hide the mismatch rather than fix it. The other bindings, such as `ToDoFragment_ViewBinding` and `SplashActivity_ViewBinding`, still use short names like `Utils.b`, `Utils.c`, `butterknife.a.e_2.b` and `a()`, so moving them to the plain-API pattern too keeps the generated code consistent.

The behaviour should stay the same. `layoutLocalView` is still stored so that unbind can detach the listener, and unbind still throws `IllegalStateException("Bindings already cleared.")` on a second call. I still need to check that no caller invokes the old `a()`. A test should inflate the layout and check three things. First, all four fields are non-null and of the right type. Second, tapping `layout_local` calls `click`. Third, `unbind()` nulls the fields and throws when called twice.